When the server refuses a socket request with a false ack, the chat screen keeps asking for the channel and the message list again at once, with no pause and no limit. This floods the server and the connection while it is refusing. The app should keep retrying until the server accepts, but wait about a second between attempts.

Right now, when getChannel gets a false ack for "receive_channel", it calls itself again from inside the ack callback. getChatList does the same for "interactivity_messages" and re-sends the same BaseEmit each time. Nothing slows this down, so a server that keeps refusing gets a tight stream of emits. I will keep the retry-until-accepted behaviour and its unbounded count, but schedule each retry with Observable.timer for one second. I will add the subscription to the view model's disposable, so clearing the view model probably cancels any retry still pending. I choose this over a blocking sleep in the callback and over a retry cap because it changes only the pacing.

The inbox view models have the same pattern for "inbox" and "receive_assigned" and need the same one-second pause. In the ack helper, the timeout timer also has to be cancelled on any reply, so a non-"success" reply reports false once and the timeout cannot report it again. That matters now that each false starts a retry. The tests should refuse "receive_channel" or "inbox", let the app run for a few seconds, and check that the request was sent fewer than 15 times. They should then stop refusing and check that the normal flow still works.